The two "Unsupported MIME type" errors in MediaFactory's subtitle handling go through a shared text helper just to join a fixed prefix and the MIME type. This is a needless dependency. The file should build those messages by itself and no longer depend on the helper, with the same message text.

At present, when a MIME type isn't recognized, MediaFactory throws IllegalArgumentException with a message built by Texts.concat("Unsupported MIME type: ", str). This happens in two places: the subtitle parser factory path, where the comment says a null MIME type also ends up, and the format-support path, after the "application/ttml+xml" check. The import of common.Texts is only there for those two calls. I'm going to use plain Java string concatenation and remove the import. That keeps the file self-contained and matches the other exception in the same switch, which already uses a literal message.

The edge case is a null str. Java's + produces "null", so the message becomes "Unsupported MIME type: null". I still need to check whether Texts.concat handles null the same way, because if it doesn't, the message text changes. A test should feed a null and an unknown MIME type into both paths and assert the exact message. Other callers of Texts probably remain, so I'll leave the helper alone.